The petrol-station parser still imports its context, geometry, station model and logger from old package locations that are being retired. It should build against the new packages. Callers also want to fetch station lists under a shorter, uniform parse name like the other parsers use.

PetrolStationParser currently imports ParseContext, GeoLine, GeoPoint, PetrolStation and Logger from the old packages d5, o4, v4 and y0. Those types are moving to parse, app.mapdata, app.geo, app.model and logging, and the sibling parsers are being switched the same way. So this parser has to follow, or it stops compiling once the old locations go. PetrolStationProduct and WorkingHours still live in v4, and the new app.model.PetrolStation imports them from there, so I leave those two imports alone. The parsing logic itself stays as it is.

I also want a parseStations entry point taking the raw map. It simply delegates to parsePetrolStations rather than copying its body, so both names give identical results, including the empty-ArrayList fallback. Unlike SettingsListParser's new parse, I add no success check here, since that would change behaviour. A test should confirm parseStations and parsePetrolStations return equal lists for the same input, including input where no stations are found.